The blog list fragment does not compile or bind, which breaks the news list. Its Butter Knife annotations on generalError, rcBlogs, loadMore and noBlogsLinearLayout carry no resource ids. The paging code refers to library types and methods only through short, unclear names, such as com.d.a_2, a_3 and a(), instead of the Paginate library's real API. The goal is a fragment that builds and binds its views and error string correctly. It should also keep paging through the blog list with the same trigger threshold and no loading list item.

BlogsFragment today declares that it implements an interface named com.d.a_2.a_3 and holds its paginator as com.d.a_2. In setupRecyclerViewPagination it calls a() on the old paginator and then chains a(rcBlogs, this), a(3), a(false) and a(). With overloaded one-letter names I can't tell which call does what, and the build can't resolve them either. The @BindString and @BindView annotations also have no ids, so Butter Knife has nothing to look up. The generated BlogsFragment_ViewBinding already reads R.id.rc_blogs, R.id.load_more, R.id.lnr_empty_blogs and R.string.general_error, so those are the ids the annotations should carry.

I'll map each call onto com.paginate.Paginate. The fragment implements Paginate.Callbacks, which its onLoadMore, isLoading and hasLoadedAllItems already serve. Teardown becomes unbind(). The builder chain becomes with(rcBlogs, this), setLoadingTriggerThreshold(3), addLoadingListItem(false) and build(). That matches the configuration the new EventsFragment uses, so the two lists behave alike. Reading the argument order, 3 goes to the threshold and false to the loading-item flag. I'm keeping the unbind-before-rebuild guard so a second call doesn't leave two paginators attached to the RecyclerView.

Other files need the same kind of fix: AskFragment's annotations, GenericAdapterRecyclerView's RecyclerView generics, and the interactors' Retrofit and Rx types. A check should confirm the views bind to the right ids, that scrolling within three items of the end calls onLoadMore exactly once while a load is in flight, and that calling setup twice unbinds the earlier paginator.